The balance transactions list adapter does not compile. It refers to the per-row account record type by a dollar-sign name, BalanceTransResponse$AccountInfo, in its import, its getAccountInfo return type and cast, and in getView. That name does not resolve in source. The adapter should use the nested AccountInfo type of BalanceTransResponse the normal way, so the transaction list builds and shows its rows again.

AccountInfo appears to be a nested type inside BalanceTransResponse. The adapter names it as BalanceTransResponse$AccountInfo, and source code cannot use that spelling to reach a nested class. So the import fails, and so does every use of the type: the return type and cast in getAccountInfo and the local variable in getView. The fix is to import the outer BalanceTransResponse and write BalanceTransResponse.AccountInfo wherever the type appears. I prefer that to importing the nested class directly, because it keeps the owning response type visible at each use. The cast stays, since getRecords probably returns a raw List.

The adapter also calls static helpers on BalanceTransActivity: getRecords to fetch the row list on each call, and getParentActivity to resolve the "bd_wallet_yuan" string. Those accessors have to exist on the activity as static methods that take the activity instance, so I am adding them there alongside this change. The only behaviour to pin down is that it compiles, and that getAccountInfo(position) returns the record at that index from the activity's current list. A test could swap in a new list and check that the amount text changes with it.